On the lottery prize list, the part of each item's text after the separator gets the wrong colour. The two states (limit reached or not) look up the separator differently, so the highlighted range does not start where it should. Both states should colour only the text after the same separator.

In the adapter, `originStr` is searched for a separator with `indexOf`, and a `ForegroundColorSpan` is applied from `endIndex = index + 1` to the end of the string. The colour is `lottery_item_color` when `converted == total` and `black_999999` otherwise. The problem is that each branch builds its search string from a different decoder call: `TextDecoder` with one index in the first branch, `StringDecoder` with another in the second. These probably do not yield the separator that the item text actually contains. When `indexOf` misses and returns -1, `endIndex` becomes 0 and the whole string gets coloured instead of just the tail.

I will have both branches fetch the separator through the same `StringDecoder` entry. Then the only difference between them is the colour, not where the span starts. I will not merge the two branches into one, because the colour choice still depends on the condition. A test should check, for both states, that the span begins one character after the separator and runs to `originStr.length`, and it should include a string that has no separator.